The search-calorie screen and several adapters and view holders carry leftover noise that makes them harder to read and review. There are redundant casts on view lookups, needless `SearchCalorieActivity.this` qualifiers inside anonymous listeners, and a bare magic number passed as an intent flag. The wanted outcome is that the code reads as ordinary idiomatic Android. Behaviour must stay exactly the same.

In SearchCalorieActivity, the response listener checks `SearchCalorieActivity.this.viewType == 1` to decide between showing exercise and food data. The query-submit listener calls `SearchCalorieActivity.this.getCalorieList(query)`. Neither anonymous class declares its own `viewType` or `getCalorieList`, so an unqualified name resolves to the outer activity in the same way. Dropping the qualifier changes nothing. I still need to confirm the listener interfaces have no member with a colliding name.

The toolbar and `MaterialSearchView` lookups cast the result of `findViewById`. That method is generic now, so the target type is inferred and the casts are redundant. The same cleanup applies to the lookups in LoadMoreViewHolder, IntroViewPagerAdapter and LocationAdapter. A cast or an inferred type still fails at runtime if the id points at a different view class, so the failure mode stays the same. The literal 67108864 passed to `addFlags` is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'll name it so the clear-top intent is visible at a glance.

Nothing here alters control flow. A sensible check is a build plus a manual pass. Search for an exercise and for a food, confirm each list renders, then tap an exercise and confirm the launched activity still clears the stack above it and receives the status, name and calorie extras.